The method that lists installed packages takes a getSysPackages argument but ignores it, so system apps always come back. When a caller passes false, it should get only user-installed apps, because system packages crowd the results with entries the caller did not ask for.

Right now the loop in PackageUtils walks every PackageInfo from getInstalledPackages(0) and builds an AppInfo for each one. It never reads getSysPackages. The caller's choice is therefore lost, and system packages always end up in the output. The fix is to check the flag at the top of the loop. When getSysPackages is false and the package's applicationInfo.flags has ApplicationInfo.FLAG_SYSTEM set, the loop skips that package before loading its label or any other field. That also saves the loadLabel call for packages that would be thrown away.

I test only FLAG_SYSTEM. An updated system app probably still carries that bit, so it is still filtered out, which fits the intent. When getSysPackages is true, nothing changes. A test should mock a PackageManager that returns one system package and one user package. With false, only the user package should come back. With true, both should come back.